The view lookups in the FID3 screens and dialogs, ClearUsedTimeDialog among them, still cast every findViewById result by hand: (Button), (TextView), (ImageView) and so on. These casts are redundant noise that lint flags. We want clean lookups with no casts and exactly the same behaviour.

In ClearUsedTimeDialog.initView, each of btnClearGLM, btnClearGLP, btnClearZHP and btnCancel is assigned from an explicitly cast findViewById call, and then gets a click listener. The sibling activities and dialogs follow the same old pattern. In this project's setup, findViewById probably has the generic signature, so the target type is inferred from the field being assigned. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment, just as the explicit cast would.

I'll handle it as one sweep across the FID3 classes, this dialog included. Partial cleanup would leave the code inconsistent. That covers contentView.findViewById in the popup builders too, since View.findViewById is generic as well. The one case to watch is a call whose result isn't assigned to a typed variable. findViewById(R.id.btnOK).setOnClickListener only needs a View, so it stays as is. No new tests are needed. A build plus opening each dialog confirms the lookups and listeners still wire up.